The second result-callback interface has a generic numbered name that says nothing about its role. It is passed around as the registration failure callback in the register task, views, dialogs and click listeners. It should carry a descriptive name, so readers can tell what each callback parameter is for.

RegisterTask keeps a `successCallback` of type ResultCallback and a `failureCallback` of type ResultCallback2, and both constructors take it. The same numbered type is threaded through RegisterView, RegisterPageSubmitListener, RegisterDialogSubmitListener, ProceedClickListener, ResultLoginClickListener, PayResultDialog and PayDialogBuilder. The "2" suffix only says it is a second callback shape. I could keep the type and rely on field names or comments, but fields already disagree (`failCallback`, `listener`, `callback`, `quickLoginInfo`). Renaming the type itself is the one fix that shows its role at every use.

This is a pure rename with no behaviour change, so the interface declaration and every implementer and parameter have to move together, including the files I haven't touched yet. RefreshResultListener implements it, and I'll give its `onResult` parameters descriptive names too. I'll rename `data` to `resultTag`, keeping the same tag comparison against `StringKeys.PAGE_TAG`. The first two parameters look like account and token values more than an error code and message, so I'll rename them to match. That assumption is worth checking against what the callers actually pass. A test should confirm that a matching tag still refreshes the adapter and switches the pager to page 1, and that a non-matching tag does nothing.